On the face-to-face screen, when the 20-second listening countdown runs out, the talk buttons stay stuck as if still listening, so the next tap stops instead of starting a new recording. Leaving the screen while listening is also broken: the countdown keeps ticking after the activity is destroyed, and the activity never gives back the audio focus it took. Ending the countdown should free the buttons, and leaving the screen should end listening and release audio focus, so other apps get their audio back.

The countdown chain in FaceToFaceActivity handles the last tick, count 20, by calling setSpeechUiActive(false). Its doOnComplete then calls setSpeechUiActive(true) right before stopping the engine, which re-arms the UI as if listening. That explains the stuck buttons, and the comment next to it even describes that behaviour. The fix is for doOnComplete to release the UI too. onDestroy already disposes countDownDisposable, but the countdown code only adds its disposable to the shared disposables and never assigns it to countDownDisposable. The dispose in onDestroy probably hits nothing, so the timer outlives the screen. requestAudioFocus keeps its listener for good, and its comment says it is never released, so focus is never abandoned.

I could rely on the shared disposables being cleared somewhere. But onDestroy already has a dedicated path for countDownDisposable, so the smallest fix is to assign it where the countdown is built and keep adding it to disposables. In the same onDestroy block I'll call audioManager?.abandonAudioFocus(audioFocusListener), and I'll rewrite the requestAudioFocus comment to say the listener lives until onDestroy. The safe call covers a null audioManager. Whether abandoning with a listener that was never requested is harmless still needs a look.

The test opens the screen and taps heSayDivider, then runs the clock forward 21 seconds. A second tap must start a fresh countdown showing "( 20s )" rather than stopping. After 5 more seconds it finishes and destroys the activity through the launch controller, which open() now keeps, and advances 16 more seconds. adapter.pendingPosition should stay at 15, probably meaning no ticks landed after destroy. The shadow AudioManager's last abandoned listener should be the activity's audioFocusListener.